When a page info component is written, failures while storing its four text properties are logged at WARNING and then silently dropped. The caller has no idea the write failed and carries on as if the node had been fully written, which leaves incomplete data in the repository. Failures from these writes should still be logged as they are now, but they should also reach the caller, the same way failures from the inherited-field write already do.

The overridden write method first writes the inherited fields through the superclass. Failures there already propagate. It then writes the four text properties inside a try with separate catches for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and a general RepositoryException. Each catch writes a keyed message plus the stack trace at WARNING and then falls out of the block, so the method returns normally. The Javadoc says this outright: logged only, not rethrown. That swallowing is the problem. A caller that persists several components, or saves the session afterwards, cannot tell a partial write from a successful one.

The simplest fix that keeps the existing diagnostics is to add a plain `throw e;` at the end of each catch, after the logging, and to update the Javadoc so it says the exceptions are logged and rethrown. I'll keep the specific catch blocks because their log keys differ. I won't wrap the exceptions in a new type, because all of them are RepositoryException or subclasses of it. The method signature probably already declares RepositoryException, since the superclass call propagates it, but I need to confirm that still compiles. Callers that relied on the old swallowing need a look too. A test should make each property write fail with each exception type and check that the same exception reaches the caller and that the WARNING log is still written.